A text design row with a single image set to the right position lays out wrongly. The image is not placed at the row's right edge with the text ending where it begins. A row with no words also fails to draw its image. Both cases should render correctly.

Right now `textFrame` only shrinks for a left image. With one right image it keeps the full width. `calculateLayoutElements` then does `leftImageRect.left += textFrame.width`, which moves the image's left edge without moving its right edge, so the rect gets narrower instead of shifting. I'll take the image width off the frame's right edge and offset the rect as a whole, so it keeps its width, ends at the row's right edge, and starts where the text ends. In `render`, elements[1] is assumed to be the left image. With empty `Words`, `joined` currently still produces groups. I'll make it return none and check `hasText`, so I pick index 0 and skip text drawing.

In the test I'll extend the image case. A right-positioned "Hello" row at 500f should have an image as wide as the badge, with its right at 500 and its left equal to the text's right. A text-less row should draw opaque image pixels.